The MainActivity test only checks that some composed content exists, which any layout node satisfies. It should confirm that the home screen actually offers every main job: rolling dice, preferences, your characters, a new character, joining a table and running a game. Then losing an entry point fails the test.

Right now the test takes the ComposeHostView from the activity's content view and calls dumpTree. It then only asserts that the dump contains the string "LayoutNode". That passes as long as anything at all is composed, so it says nothing about whether AppContent renders the home screen or which options it offers. A home screen with no buttons, or the wrong screen, would still pass.

I want to check the visible entry points by their text: "Roll dice", "Preferences", "Your characters", "New character", "Join a table" and "Run a game". Rather than searching the dump string, which could also match debug output or partial names, I'll use LayoutNode.findByText on host.composition for each label and assertNotNull on the result. The failure message will carry the missing label and the composed dump, so a failure shows the tree. findByText probably does exact text matching, so the labels must match the home screen's wording exactly. I still need to confirm that LayoutNode is imported in this test.